The monument's last stage is bought outright for a single lump of coins, like every stage before it. The monument screen already has a fund card with a goal, but nothing pays into it. The last stage should be built through that fund instead. Players pay coins in over time until the fund reaches its one‑billion‑coin goal, and then the stage is built and the monument is complete. The fund should take no more than it still needs and should complete the monument only once. This gives the endgame a long coin sink instead of one more purchase.

Right now `isReached(budget)` loads the tier and walks `rewardIds`, buying each next stage while the remaining budget covers its cost and `spendCoins` succeeds. If anything was bought, it then calls `resolveTier` with the new tier, and it reports whether anything was bought. The last entry, 100M, is just the final purchase. The screen's fund value is never fed: the state mapping hard-codes a zero fund.

I'm dropping the last price from `rewardIds`, so it lists only the stages bought outright. `isReached` becomes the fund contribution. It takes the smaller of the budget and what the fund still lacks, spends that, and adds it to a "monument:fund" counter in the flags. When the counter reaches the goal, it resolves the tier to `rewardIds.size + 1`. Once the fund is full, any later call computes an amount of zero or less and returns false, so the stage is built only once. A failed `spendCoins` also returns false without touching the counter. The counter is an Int, and the goal of one billion still fits, so `toInt()` on the contribution is fine. I'm adding a static `fund(flags)` reader so the UI can use the same value.

Because the stage list shrinks by one, anything that compares xpTier against `rewardIds.size` shifts. The combat view's completion check has to become strictly greater than. The tier message, the state mapping that now carries the fund, and the top bar title change alongside. Buying stages outright probably happens elsewhere now, and that still needs a look. The test should buy the stages, pay 100M into the fund, then preset the fund to 900M and pay the last 100M. It should assert completion text, xpTier 5 and zero coins left.